A fiber-migration closing screen is being added next to the existing radio-migration one. The technician needs to capture the customer's signature on it the same way the radio flow does. Today the signature helper only supports the radio screen, so the fiber screen has no way to request, preview and save a signature.

AssinaturaHelper has a screen-specific overload, solicitarAssinatura(FechMigraRadioActivity, Long). It marks the signature as active on the screen and delegates to a generic solicitarAssinatura that takes a callback. When a file comes back, the callback stores it via setAssinaturaImagem and calls setAssinado(true). It then decodes the file with BitmapFactory into getPreviewAssinatura() and calls salvarCaminhoAssinatura. The dialog's dismiss listener clears the active flag. The new FechMigraFibraActivity needs exactly this behaviour. ContratoService and SapDispatcher already follow the same pattern, with one overload per activity type instead of a shared interface. I'll add a parallel FechMigraFibraActivity overload that mirrors the radio one, plus the import. Extracting an interface would be cleaner, but it would break with that established pattern.

The fiber activity must expose setAssinaturaAtiva, setAssinaturaImagem, setAssinado, getPreviewAssinatura and salvarCaminhoAssinatura, and that needs a check. The dismiss listener has to reset the active flag even when the user cancels without signing. A test should confirm that a returned file sets the signed state, updates the preview and persists the path, and that dismissing clears the active flag.